Privilege records saved through addPrivilegeRecords never come back from getPrivilegeRecords. The reader queries the label/value table instead of the privilege table, so it returns unrelated rows or null. Reading privileges should return exactly the records that were stored.

Right now getPrivilegeRecords runs its raw query against tb_labelvalue, selecting action, grup, label and value. Its own doc comment admits that it reads tb_labelvalue and not ta_privilege, and that it expects action and grup columns there. If tb_labelvalue lacks those columns, the query throws, the catch turns that into a null return, and callers get nothing. If the columns happen to exist, callers get rows that were never written as privileges. Either way, writes and reads go to different tables.

The fix is to point the query at ta_privilege and keep the column order. PrivilegeTable is built from indices 0–3, so the order matters. I'm keeping the cursor loop and the null-on-exception contract and correcting the comment to match. I should check that ta_privilege really has columns named action, grup, label and value. A test should add some records, read them back, and assert that the same tuples return, including an empty-table case.